Every screen built on the shared activity and fragment base classes exposes its view model through an overridden getViewModel() method. This forces boilerplate in each screen and pushes some screens to keep a private field alongside the override. Each screen should instead supply its view model as an overridable Kotlin property that callers read directly. Behaviour must stay the same, including how password updates are sent.

Today UpdatePwdActivity overrides getViewModel() to return viewModelInstance. It calls getViewModel().sendIntent(...) in both password branches. When an old password exists it sends UpdatePwd with old and new text. On first-time setup it sends UpdatePwd with a null old password. The base classes are moving from an abstract getter function to an abstract viewModel property, so every subclass has to follow. This file needs its override turned into a property and both call sites switched to viewModel.sendIntent.

I'm using a custom getter that returns viewModelInstance rather than a stored property. That keeps the current lazy or ViewModelProvider-backed instance the single source, and the property is read each time, just like the old function. Screens that already held a private viewModel field, such as ReviewExamActivity, mark that field as the override instead. Screens backed by nothing, like CourseIntroFragment, return null. The base class's own uses of getViewModel() probably need a look too, since they must now read the property. A test should check that both branches still dispatch UpdatePwd with the same arguments, the null old password included.